On the withdraw screen, choosing a payment method before the app's control settings have loaded leaves that method with no minimum, so the next request misbehaves. The "not enough balance" toast shows the minimum amount instead of the user's balance. A user also cannot withdraw their whole balance. Picking a method early should work once the settings arrive. The toast should show the balance, and the full balance should be withdrawable.

When a method is picked, `minimumWithdrew` is set from whatever `Recharge` or `Minimum_Withdrew_Db` hold at that moment. If the App_Control read has not finished, it probably stays null, and the submit handler then compares against nothing. My plan is to treat a null minimum like an unchosen method and show "Select Payment Method". Then, where App_Control finishes loading, if `payMethod` is already set, I will recompute `minimumWithdrew`, using Recharge for "Recharge" and `Minimum_Withdrew_Db` otherwise. That way the user does not have to pick the method again. I prefer this to disabling the spinner until the data loads, because it needs no extra UI state. Separately, the balance toast should append `pointBlance.getText()`, not the minimum. The deduction check `douAmount>enAmount` refuses an amount equal to the balance, so it becomes `>=`.

The existing test's expected toast changes to "Don't Have enough Balance 100৳". A new test creates the activity without starting it and submits 60 with bKash. It expects the method toast, then starts and resumes the activity, submits again, and expects the balance to drop from 100 to 40.